The request-sending code in SmsService and the other model classes is hard to read. It extends b_2, builds requests through a callback of type d, and calls single-letter methods (a, b) with casts to c_2. Nobody can tell what each call does without digging into the framework. The base model, callback and ajax types should have meaningful names so the request code reads clearly. Behaviour must stay exactly the same.

Right now sendSms creates an SmsCallback typed as d and calls a("/smspush") on it. It casts the result to c_2, calls a(JSONObject.class) and a(params) on that, and finally calls d.b(callback). From how it is used, a on the callback sets the URL, the two a calls on c_2 set the response type and the parameters, and b fires the request. The names and casts hide all of this. SmsService extends b_2, the base model. I'm renaming these framework types to BaseModel, BeeCallback and AjaxCallback. The methods become url, type, params, and ajax on the model's query object.

Once url returns AjaxCallback directly, the cast goes away. I'm keeping the call order and the JSON building exactly as they are, including the empty JSONException catch, so only names change. The same pattern repeats in HomeRequest, HelpDataStore, SingleListModel, CategoryModel, BrandListRequest, SaleListRequest, UserDataManager and more. Every subclass and callback has to move in the same step or compilation breaks. I still need to check that query is really the field that d referred to inside BaseModel. A test should check that sendSms still posts to "/smspush" with the json parameter and a JSONObject response type.